In the wall feed, tapping Share on a post can open a share menu that belongs to a different post. The menu is rebuilt each time a row is bound, and only the most recent one is kept. It can then show the wrong set of enabled networks and share the wrong post at the wrong position. Each post's Share button should open that post's own menu.

In the adapter's bind, I build a fresh ActionMenu for each row. It holds only the enabled networks (Twitter and the others, with Tumblr's icon depending on tumblrShared), and its ShareOptionListener is tied to that row's mediaType, wall and position. The menu is stored in the activity's shareMenu field. AdapterClickListener only takes the view holder, and on click it shows holder.wallActivity.shareMenu. So a tap on any row shows whichever menu was bound last, which is often a different row once the list has scrolled or recycled.

The fix is to pass the menu built during bind into AdapterClickListener through its constructor. The listener then shows its own copy, anchored at the tapped view. I still assign the activity field, because something else probably uses it to dismiss the menu, and that use still needs a look. I considered rebuilding the menu on each click, but that would move the bind-time logic. Capturing the reference is smaller. Any other callers of the old one-argument constructor have to be updated. A test should bind two rows with different wall or position values, tap the first row's Share, and check that the first row's menu appears and shares the first row's item.